The remote push tab's state collector still reads the view model through `.value` and feeds the grid with the cryptic `a.d(...)` call. Other collectors are moving to plain property access and readable adapter names. This one should compile and behave the same way against those APIs.

Right now `UiStateLifecycleLauncher` collects `remotePushStatus` inside `repeatOnLifecycle(STARTED)`. It gets the view model with `fragment.viewModel.value` and pushes items into the grid with `RvalItemBridgeAdapter.a.d(items, viewModel.cache)`. The fragment declares `viewModel` with `by activityViewModels<HomeViewModel>()`, which is a delegate, so the property already is the `HomeViewModel` and `.value` does not fit. The fragment is also moving to construct `UiStateLifecycleLauncher(this).launch()` directly rather than going through a view-model extension, so this class has to line up with that. The adapter's object adapter is being referred to as `objectAdapter.setItems` in `HomeItemsCollector` too, so I use the same names here. I keep the `viewModel.cache` argument rather than switching to a fresh `ItemDiffCallback`, because that would change the diffing behaviour.

The logic around the call stays the same. I still read the item count before setting items, still hide the grid when the list is empty, and still move focus only when the count changes. A test should check a few things. Emitting a new status while the view is STARTED updates the adapter's items. An empty list sets the grid to GONE. Focus logic runs only when `fromCount != toCount`.